In the history screen, the floating action button's inset handling and its click handler are written as long anonymous lambdas inside the setup method. This makes that method hard to read and leaves no named handler that other code can call. Several other screens are being brought into the same style, with click logic in named methods that a shared click dispatcher can reach. The history screen should follow suit while behaving exactly as it does now: the same bottom-inset margin on the button and the same date picker when it is tapped.

Right now the setup code in HistoryActivity passes a lambda to ViewUtils.doOnApplyWindowInsets for binding.fab. It reads the button's CoordinatorLayout.LayoutParams and sets 20dp margins on the left, top and right. The bottom margin is 20dp plus windowInsets.getSystemWindowInsetBottom(), and it returns the insets unchanged. Further down, binding.fab.setOnClickListener takes a second large lambda that builds a MaterialDatePicker with today's selection and handles the result. Both are buried in the setup flow, and the click lambda runs to the end of the method, so the closing braces are easy to misread.

I plan to give both pieces of behaviour named methods and pass them as method references. The listener interface for doOnApplyWindowInsets takes a View, a WindowInsetsCompat and a ViewUtils.RelativePadding and returns WindowInsetsCompat. So applyInsets needs exactly that signature, and I need to import androidx.core.view.WindowInsetsCompat. The click handler becomes onFabClick(View v). I'm making it package-private, like the other screens in this batch such as DictionaryActivity.onFabClick. The dispatcher there now calls those screens' handlers as instance methods on the cast target. Keeping the method inside the class also leaves the date picker logic in place, and it still sees binding, context and stringDecrypt as before. I am not changing that logic at all. The body moves over as it is, and only the lambda's closing brace and the listener call's closing parenthesis are dropped.

The method references capture this just as the lambdas did, so there is no change in lifetime or memory behaviour. applyInsets still reads binding.fab rather than the v it is given. That is the same view, so the result is identical. I'm keeping the deprecated getSystemWindowInsetBottom call so the margin values stay the same. Other code that refers to a history FAB handler by name probably needs a check, in the same way as the dispatcher changes for the other activities.

A test should check that after insets are applied, the FAB's bottom margin is 20dp plus the system bottom inset, and the other three margins are 20dp. It should also check that tapping the FAB still shows the date picker with today selected.